Article images sometimes look soft or lower-resolution than expected. The app already asks the server for a copy sized to the available width, yet it shrinks the downloaded image again before showing it. Images should be shown at the resolution the server delivers.

ArticleImage fetches the bytes from image.url(maxWidth), which already asks for a version sized to maxWidth. It then decodes twice: once with inJustDecodeBounds to read outWidth, then with an inSampleSize taken from a sequence of powers of two. That sequence picks the first factor where outWidth / (it * 2) < maxWidth, so the result can still be halved relative to the delivered file. I suspect maxWidth does not map one-to-one to the pixels the image is drawn at, so any extra shrinking shows as softness. The loop also depends on maxWidth being positive: if it were zero or less, the condition could never be met, and the loop would run until the integer overflows.

Tuning the factor would keep the two-pass decode and the same guesswork. Since sizing already happens on the server, I will decode the bytes once with no options and drop the Options handling. A failed decode still hits the !! inside runCatching and falls back to null. The cost is more memory when the server returns a file larger than requested. A test should check that the decoded bitmap's size equals the source image's size.